When the home screen is re-created, for example after a rotation or a configuration change, it stacks a second copy of the first tab on top of the one the system restores. Two fragments then sit in the main container. The home screen should come back with exactly one tab showing, and the current-tab bookkeeping should match the tab that is actually displayed.

Today showDefaultFragment checks supportFragmentManager.beginTransaction().isEmpty(). A freshly begun transaction is always empty, so the check always passes. After a re-creation, the fragment manager has already restored the previous tab into fl_main, and we still add tab1Fragment, which leaves two children in the container. The same block also sets currentFragment to tab2Fragment even though it adds tab1Fragment, so later tab switches probably start from the wrong fragment. The fix is to ask whether fl_main already holds a fragment, using findFragmentById(R.id.fl_main), and to add the default tab only when it does not. It should also record tab1Fragment as current. What currentFragment should point to after a restore still needs a look.

In the test class I add a Robolectric test that sets up the activity through an ActivityController, calls recreate, and idles the main looper so pending commits run. It then asserts that fl_main has exactly one child. That pins the duplicate-fragment bug directly.